The main screen and the session code have no single definitions for the key names of the logged-in user's data: terminal id, phone number, name, photo, email and web alias. The names should be defined once so reading the session and clearing it on logout agree.

Right now the user-data key strings probably appear as scattered literals, or callers refer to names with no declaration in the main package. A mismatch like "tid" in one place and something else in another would make closeSession blank the wrong preference or leave the terminal id behind. I'll declare top-level const vals in the MainView file: TID "tid", DN "msisdn", NAME "nombreBL", PHOTO "fotografia", MAIL "emailBL", WEB "webalias". That puts them beside the screen that mainly reads them and makes them usable without qualification across the package. I'll also note that closeSession uses TID as a preference key.

The ui Constants holder would also work. But top-level constants keep references short, and sub-packages like recharge can import them. Any literal that duplicates these values, including the ones closeSession uses, still needs to be found and replaced. A top-level name such as DN could clash with another declaration in the same package, so that needs a check too. A test should fix the exact string values, because stored preferences and server fields depend on them, and check that logout clears the "tid" entry.